On the v1 thread detail screen, when a reply is marked as a fix (its postType is "Fix"), the thread owner should see the bulb status control on that reply's row. Only the owner can accept or change a fix, so this control needs to appear and stay pinned by a test.

The thread detail tests already cover v1 threads and replies, but nothing checks that a reply with postType "Fix" shows the bulb to the thread's owner. I am adding a test that seeds reply "4"/"101" with the text "Replaced the upstream O2 sensor." and sets postType to "Fix". It then signs in as ben@northgarage.test, who is probably the owner of thread 4, and opens the thread through openV1. The test checks that the reply text and the date "Nov 03, 2026" render. It then checks that inRow, with a null row key, finds R.id.image_bulb_status in the view tree.

Passing null to inRow probably makes it search any row rather than one matched by text, and I still need to confirm that inRow allows this. The date check keeps the test from passing on an empty or half-bound row. Whether the adapter shows the bulb only to the owner, and only for Fix posts, needs a look in the adapter code. A companion negative case for a non-owner could follow.